The measurement event manager no longer lines up with the helpers it depends on. The settings helper, the app-launch timing helper, the activity tracker's session query and the string and list utilities it calls have been renamed or moved elsewhere. The unclearly named utility package it imports is being retired. As a result the class does not build. I want it to build against the current names with no change in behaviour. Deferred deep link retries, engagement-time accounting, rollout handling for _ssr, session expiry and default-parameter limits must all behave exactly as they do today.

Today the event manager reaches into several collaborators by their old names. It holds the settings helper as a SettingsHelper and reads the deferred deep link setting through getBooleanSetting. It builds the reserved parameter list with ListUtils.asList and blanks the _ffr rollouts string through StringUtils.isEmpty, both from the unclearly named liI package. It reads the app-launch timer off the activity tracker's tracker field, asks isSessionSourceEnabled when the session-source flag is on, caps default parameters with getMaxUserProperties, and types the launch tracking flag as FeatureFlag. Those names now live elsewhere or under new names, so every one of these call sites has to follow.

The fix is a mechanical re-pointing. The settings helper becomes AnalyticsConfig and its metadata read becomes getMetadataBoolean. The timer field becomes delayedTaskHelper of type DelayedTaskHelper, used both in the _ae engagement calculation and in the resetTimer call afterwards. The session check becomes isResumed, the parameter cap becomes getDefaultSmallLimit, and the flag type becomes FlagDefinition. For the reserved-key list I would rather use Arrays.asList than carry a one-method list helper forward. java.util.Arrays is already imported, and the result is the same fixed-size list of "_o", "_sn", "_sc", "_si". StringUtils comes from the util package instead of liI, so the liI imports go away entirely.

The renames are meant to be behaviour-neutral, but a few of them need a careful look rather than blind trust. The first is isEmpty versus isNullOrBlank on the rollouts string. If the new check also treats whitespace-only input as empty, a blank _ffr now becomes null directly. Before, it would have been trimmed to an empty string. That is probably the intended outcome, and it feeds the same downstream comparison, but I need to confirm it matches what stored rollouts expect. RolloutDeduplicator treats empty and null alike via TextUtils.isEmpty, which is reassuring. The second is isResumed. I need to confirm it answers the same question the old session-source query did, because it decides whether an expired session is cleared. The third is getDefaultSmallLimit. It must return the same cap the old getter did, since the sorted-key truncation and error 26 depend on it.

Edge cases stay as they are in the logic around these calls. A null deep-link setting still counts as disabled, because the retry is posted only when the value is non-null and true. The engagement computation still subtracts lastElapsed from the clock's elapsedRealtime and updates lastElapsed, so a zero or negative gap contributes nothing. The _ssr rollout handling still applies only to non-"auto" origins.

Beyond this class, the renamed types and members have to exist with matching shapes in the other files. Any remaining users of the old liI utilities or the old helper names elsewhere will probably need the same treatment before the build is clean.

Tests should pin down the behaviours these call sites feed. The deferred deep link retry should be queued only when both the flag and the setting are on. Engagement time for _ae should accumulate the elapsed gap and reset the timer. A whitespace-only or empty _ffr on _ssr should end up null while a padded list is trimmed. Session expiry should follow the flag-controlled source. A defaults bundle larger than the limit should keep the first keys alphabetically and report error 26.